Robolectric tests that open SDK panels can leak into one another. Tearing down the SDK leaves its pages alive and still registered on the shared EventBus, so a later test's events reach an earlier test's pages. Each test should start with a clean event bus.

Today PanelDriver.close() only calls MaiySDKManager.getInstance().recycle() when an instance exists. Other test classes call recycle() themselves in @After, and GameViewPipControllerTest does it with no null check. Pages opened by a test may still be waiting for answers, and they stay subscribed to EventBus.getDefault(). A later test posts on the same default bus and those old pages react, which probably explains flaky assertions like the bind-phone wait in MLMainMineFragmentTest. That wait now checks tv_tips instead of the submit label.

I won't try to tear down every page or unregister subscribers one by one. That could break pages that are mid-request. Instead I'll reset EventBus's package-private static defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. If the field is missing, a reflection failure should throw IllegalStateException rather than fail silently. I'll put this in a static PanelDriver.end() that keeps the null check. close() will delegate to it, and the test teardowns will call it. A test should pin down that an event posted after end() reaches no subscriber registered before it.